The title bar's right-hand button uses a different view id from screen to screen: right_button, btn_right, right_opt, title_bar_right_btn, top_bar_right_btn, or a bare numeric id. Because of this, the shared header cannot be used the same way everywhere, and code that hides the button or handles its clicks breaks easily. All screens should refer to the right-hand title-bar button by one common id.

In the coupon kind info screen, the right title-bar button is found by R.id.right_button. The screen sets it INVISIBLE in read-only mode and VISIBLE otherwise. A later check hides it again when permission 11002 is missing, so that rule wins even in edit mode. The same id is matched in onOtherClick, where types 1 and 4 return early. The header is shared, so when it settles on one id for the right button, every lookup and every click case using an old name has to follow. Otherwise findViewById probably returns null, and the click case is simply never reached.

I rename each reference to btn_title_bar_right. The visibility rules and the type checks stay exactly as they are. Other activities have the same problem with btn_right, right_opt, title_bar_right_btn, top_bar_right_btn and the literal 2131165603, so they change together. Replacing the literal with the symbolic id also keeps it from going stale when resources are renumbered. The layouts still need a look to confirm the header really declares the new id. A test should check that the button is hidden in read-only mode or when permission 11002 is missing, and that tapping it reaches the edit branch.